Code across the app fetches the shared logger through a static method on KonyApplication whose name is an unreadable jumble of characters. It says nothing about what the method returns, is almost impossible to type or search for, and makes every logging call, such as the ones in BridgeLibrary4's method dispatch, hard to review. The accessor should have a plain, descriptive name that says it returns the application's Kony logger, and every caller should use it. What gets logged, at which level and with which tag must not change.

Right now, each branch of the switch in BridgeLibrary4, from case 0 to case 5, sets `methodName` and then assigns `logger` from `KonyApplication.b0424Ф0424042404240424Ф0424()`. It then calls `logger.log(1, tag, message)` with a StringBuilder message that ends in the method name. After that it hands off to `executor.execute(moduleIndex.get(methodName), args)`, returning the result in some branches. The logging and dispatch work fine. The only issue is the accessor's name, which is unclear and mixes Cyrillic and Latin characters that look alike. Nobody can tell from the call site what it gives back, and nobody can reliably type it.

The same accessor is called from many other classes: MethodRouter, BlockingLibrary, NativeLibrary2, DispatchLibrary3, CookieStoreImpl, QuickSort, ImageLibrary, FileDumpTask, RequestBodyBuilder, ObjectStreamResolver, AppPreferences, CoverFlowView, AudioFocusManager, RequestThread, TaskThread, ActionLibrary and probably more. Java binds calls by method name, so renaming the static method in KonyApplication breaks every caller until it is updated. That means the definition and all call sites have to change together. I'll rename it to `getKonyLogger()`, which follows the usual getter convention and says what comes back.

I could instead add a new, readable method that forwards to the old one and move callers over gradually. That would leave two names for the same thing, and the unclear one would keep being copied. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to check for reflective or string-based lookups of the old name, because the compiler won't catch those.

I'm keeping the scope narrow. Several callers use a logging method called `bоооо043E043E043Eо` on the returned logger rather than `log`. That name is just as unclear, but renaming it is a separate task, and mixing it in would widen the change without need. The DecoderPool and StringDecoder arguments that build tags and messages stay as they are. So do the log levels (0 through 3 at the various sites) and the `Logger` local type in ImageLibrary. In BridgeLibrary4, only the accessor call changes. The order of `methodName`, `tag` and builder construction, and the executor calls, are untouched.

This is purely a rename, so the main check is that the whole project compiles with no leftover reference to the old name. A simple test could call `KonyApplication.getKonyLogger()` twice and assert that it returns the same logger each time, assuming that is the existing contract. It should also confirm that invoking one of the BridgeLibrary4 methods still logs at level 1 and still dispatches to the executor with the looked-up module index and the original args.